The favorites popup's public method for displaying itself is called `show3()`. The "3" has no clear meaning and makes call sites and comments confusing. Nothing suggests another show variant exists. The method should have a plain, self-explanatory name, and the comments that refer to it should use the new name. The popup's behavior must not change.

In AddFavPopup, `show3()` only proceeds when `slideSpring.getEndValue()` is not OFF. It then clears pending handler messages and makes `rootView` visible. The name suggests there are sibling variants, but nothing in this class backs that up. Comments elsewhere in the class mention `show3()` by name: the note in `initViews()` about the root staying GONE, the spring setup note about the first show animating in, and the javadoc on `handlerMessage`. So a plain rename to `show()` is the right fix. Keeping `show3()` as a delegating alias would just preserve the confusing name, and this is a public method inside the app, not an external API that needs deprecation.

I'll rename the method and update those three comments so they don't point at a method that no longer exists. The body stays as it is. Callers in other classes probably use `show3()`, so I still need to search the project and update each call site, or compilation breaks. There's no behavior to test beyond confirming it builds. If there is an existing test that opens the popup, it should still pass after the call is renamed.